Checking dependencies has two problems. First, checking an optional dependency that cannot be found a second time fails, even though checking the same dependency again should do nothing. Second, when a package has no manifest version, as happens when it is loaded from a class folder and not a jar, and build updates are allowed, the check crashes. It should report an ordinary version mismatch. Repeated checks and unversioned packages should both behave predictably.

Right now `check()` calls `dependency.setSealed(true)` without checking first. It does this on the branch for an optional dependency that is unavailable, and it does it again after a successful match, together with `setAvailable(true)`. A `Dependencies` object parsed from XML with `ifUnavailable='ignore'` can reasonably be checked more than once. On the second pass the setters run on a dependency that is already sealed, and they probably reject that. I don't want to relax sealing itself, so I will guard both spots with `isSealed()`. The first successful check closes the object, and later checks leave it alone. In the success path, `setAvailable` has to go inside the same guard, because it would also touch a sealed object.

The second problem is that `sPackageVersion` comes from `getSpecificationVersion()` or `getImplementationVersion()`, and either can be null when there is no manifest. `packageVersion.equals(null)` is false, so the code goes into the build-update branch, and `new VersionImpl(sPackageVersion)` then gets null. I will require `sPackageVersion != null` before that branch. Then a missing version falls through to the normal `VersionMismatchException`. Tests should cover three things: an optional missing dependency checked twice without error, a required missing one raising a mismatch, and, when `VersionInfo`'s package has no implementation version, a versioned dependency on it raising a mismatch instead of crashing.